The card shown when a doctor has no patients has no icon of its own, while other screens now get their icons from one agreed place. The empty-patient card should show an outlined person icon that comes from the patient mapping code, so the screens stay consistent.

Today PatientMapper only turns a "validations" document into a PatientSummary. It has nothing for the empty state. The UI would have to pick its own vector for the "aucun patient" card. In parallel, RdvMapper gets an icon() that returns Icons.Filled.Event, and small icon holders such as AppIcons and CalendarIcons are taking shape. So the pattern is for each mapper or holder to own the ImageVector tied to its domain. I follow that pattern and add a plain function on PatientMapper that returns Icons.Outlined.PersonOutline. I don't move the icon into AppIcons, because the icon belongs to the patient card and sits well next to the mapping for that card.

This needs the material-icons outlined set and the ImageVector import in this file. The project probably already has the extended icons dependency, since Sms and Inbox are used elsewhere, but that is worth checking. The composable that draws the empty patient card still needs to call the new function; I'll look at it. A test only needs to check that the function returns Icons.Outlined.PersonOutline and that toPatientSummary behaves as before.